The party-committee detail screen no longer builds. The label callback it implements and the HTTP call it makes are out of step with the current shared repository and HTTP client, which the branch and government screens already follow. It should build again and still load its label tabs and sorted list.

Right now the fragment creates a BranchRepository and passes it an anonymous LoadCallback that overrides onLoaded. That callback fills pagerAdapter with the labels when the list is not empty. The sorted list is fetched with HttpClient.getInstance().post(2, url, params.toString(), …). The branch and government fragments now implement onLabelsLoaded on BranchRepository.LoadCallback, so the interface probably uses that name. If so, the @Override on onLoaded no longer compiles. The other loaders go through HttpClient.getInstance().request(method, url, params, callback), so post is probably gone as well.

I want the smallest fix that keeps behaviour the same. I rename the override and leave its null-and-empty check untouched. I swap post for request but keep the literal 2 and the string params. Switching to a Map and a named constant like HttpClient.GET would change what gets sent, so I'm holding that back. I still need to check two things: that request accepts a String body, and what 2 stands for there. I should also check which package this file imports BranchRepository from, since the other screens now take it from com.evterio.discovery.api. A test should confirm that the labels reach the pager and that the sorted request still reaches onSuccess.